The guideline detail screen's code is harder to follow than it needs to be. A variable named for level-2 sections is quietly reused to hold level-3 entries. The shared page HTML field is used as a scratch variable while section fragments are joined. Helper parameters carry meaningless names. A note-creation intent is named after one of its own extras. There is also a leftover call whose result is thrown away. I want this cleaned up with no change in behaviour: the same section list, the same rendered pages and the same note extras, so that later work on this screen is less error-prone.

Right now, when `GuidelineDetailFragment` builds `sectionsList`, the innermost loop creates a `Section` called `section3` and then assigns it to `section2`. It sets the parent id through that alias and adds it to the list. There is a long comment to reassure readers that the level-2 entry already in the list is not affected. That is true, since reassigning the reference does not change the object already added. Still, needing a comment to explain it is the real problem. I will set the parent on `section3` and add `section3` directly. The list contents, their order and the parent ids stay identical.

The one thing to confirm is that nothing after that inner loop reads `section2` expecting it to hold the last level-3 section. With the alias gone, `section2` keeps pointing at the level-2 object. I will check the rest of that block for such a read before relying on this.

In `loadFirstPage` the field `htmlDoc` does double duty. Inside both loops over `lvl_NodeDocHtml` it briefly holds a single entry's HTML before that is appended to `section_html`. In the full branch it is then overwritten with the styled page from `Helper.addStyletoHTML`. I will append `obj.get("htmlDoc").getAsString()` straight onto `section_html` and drop the "loop temporary" remark from the comment. I still need to confirm that the brief branch also assigns `htmlDoc` from the assembled `section_html`, as the full branch does. Otherwise the scratch value was being shown, which would make the change visible.

There is one subtle difference. If a `getAs` call throws partway through a loop, `htmlDoc` used to hold the last entry read, and now it stays at the `""` set at the top of the method. Whether anything reads it on that error path needs a look. The brief filter on `briefGl == 1` and the array order are unchanged.

The remaining edits are renames and a removal. `checkHasBrief` gets parameter names that say what they are. The intent in `startCreateNoteActivity` becomes `intent`, so it no longer looks like the `"existingNote"` boolean extra it carries. All extra keys and values stay the same.

The bare `GuidelineApp.getAppInstance()` statement in `onCreate` discards its result. I want it gone here and in `SettingsFragment`. Before removing it I should check that `getAppInstance` has no side effect such as lazy initialisation, because `sendGAData` and `getDaoSession` run right after it. In `SettingsFragment` I am also replacing the literal `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`, which is the same string. The `0` default in `TablesOrRecomActivity` becomes `TABLES`. That is only a no-op if `TABLES` is 0, which I must verify, because the comment there promises that tables is the default mode.

For tests, I want the generated `sectionsList` for a guideline with level-3 sections pinned down: the order of entries, each level-3 entry's parent id equal to its level-2 section's id, and level-2 entries keeping their own parent. For page assembly, I want a brief-mode array with mixed `briefGl` values to be checked so that only the flagged fragments are joined, in order, and the full mode joins every fragment. I also want the note intent to be checked for all six extras with unchanged keys and values.